This action dispatcher no longer builds. It still calls the image-crop init task as `InitTaskTwo` and reads the editor toolbar's `selectedSpans`, but both were renamed elsewhere in the project. It needs to follow the current names so the crop action and the caret style toggle keep working as before.

In `ActionRunnable`, case 5 casts its arguments to a `CoroutineScope` and a `State<CropImageView?>`. It launches `InitTaskTwo()` in that scope, then flips the cropper's `m0` flag and lays the view out again. In the editor branch, a collapsed selection (just a caret) reads `toolbar.selectedSpans` and adds or removes the item depending on whether it is already there. The crop task function is probably now lower camel case, `initTaskTwo`, in line with the usual Kotlin convention for functions. The toolbar's set of selected styles is now exposed as `spans`. Both references are stale.

I could leave deprecated aliases under the old names. I'd rather point the callers at the new names and keep a single spelling of each. Only the import and the two call sites change; the surrounding logic stays as it is. I still need to check that `spans` really holds the same selected-style collection, because `contains` on it decides whether a style is toggled off or on. A test should confirm that case 5 still launches the init task and toggles `m0`, and that toggling at a caret removes a style that is present and adds one that is absent.